The custom views read their styled attributes from TypedArrays by hard-coded positions such as 0, 1, 2 and 3. If an attribute is added to or reordered in a styleable, those views silently read the wrong value. Each attribute should be looked up by its generated styleable index name instead.

In GradientView the constructor calls getString(0) for the text, getDimension(1, 40) for the size, getColor(2, Color.GRAY) for the base color and getColor(3, Color.WHITE) for the light color. Those numbers only match the attributes while the order in the gradient_view declaration stays the same, and nothing in the code ties a number to its attribute. The index is the position within the styleable array, so adding or reordering attributes in the declaration would shift them. I am replacing each number with its R.styleable.gradient_view_* constant: gradient_view_gradient_text, gradient_view_gradient_text_size, gradient_view_gradient_base_color and gradient_view_gradient_light_color. The fallback values, the int truncation of the size, the null check and recycle() all stay as they are.

SlideView reads the same gradient_view styleable, so its getString(0) needs the same constant. TitleView, QaSelectView, TagView and CircleImageView also use raw indexes and need the same treatment. In TitleView and CircleImageView the indexes are not in sequence with the calls (for example getInteger(5) for the left mode and getInteger(4) for the right), so each constant has to be matched to the attribute's name, not to the old number. The comments that explain the numbers can then go. A test should inflate a view with known attribute values and check that each field gets its own value rather than a neighbour's.